The security cheque test in ChequeJobsTest treats the cheque as saved as soon as a stored SecurityCheque record has an image. That can pass before the app has really finished, and it never checks that the date picker put a collection date into the form. The test should prove that the picked date fills the field and that the user is told the upload worked.

Today the date helper updates the DatePickerDialog and clicks its positive button, but it never checks that the field actually shows a date. The security cheque flow then waits until server.store.all("SecurityCheque") holds a record with "image". That condition is tied to how the fake server stores data, not to what the user sees. It may also fire before the submit flow ends. The test then reads the single record, so it could race with a later write or miss a failed upload that still saved partial data.

I want the date helper to assert that the picked field's text is not empty, so every caller checks it. In the security cheque test I also check edtChequeCollectDate directly before submitting. For completion, I wait until the latest alert dialog's message equals the app's cheque_successfully_uploaded string. That is the outcome the user sees, and it comes after the save. Comparing against the string resource keeps the test correct when the wording changes. The stored cheque's fields, such as added_by being SELLER, are still asserted afterwards.